The clock-face tab and the dial selection screen each keep their own model of the watch's dial slots, so the two can disagree about which slots exist, which one is current and which ones the user may design. The clock-face tab should show the same slot list the selection screen shows, refresh the slot whose dial just changed on the watch, and attach downloaded previews to the designable slots. Users then see one consistent set of dials, wherever they pick or customise one.

Right now this fragment builds everything on the clock-face package's own DialItem. It loads dialList from mPresenter.loadDialList() and then loops over it checking isPreset, though that branch does nothing. When a dial changes on the watch it writes the result of findUpdatedDial back into dialList at findUpdatedDial.index and notifies the adapter at that index. When matching local dial data it treats an item as a massive dial when type == 1. Once the presenter hands back the dial-select slot bean, none of these fields exist any more.

I'll import the dial-select bean under the alias DialItem. That way the fragment's many uses of the DialItem name keep compiling without renaming the type throughout. The fields map one to one. The slot's place in the list is position, which the shared slot builder sets to the list size at creation. The designable-slot flag is editType, where 1 still means a customisable, massive dial. The per-slot state is checked, which stands in for isPreset in that empty loop.

The main edge case is the assignment dialList!![index]. The comment warns that the index must be a valid position in dialList, or the assignment throws. That holds only if dialList is the unreordered list from loadDialList(), so positions line up with indices. I also assign dialId = lid, so lid's type needs checking against the bean's Long. The adapter and the child-click and refresh listeners probably take the old type too, and still need a look. A test should check three things: the updated slot lands at its own position, only editType 1 slots get massive previews, and clicking a designable slot opens the custom screen rather than setting the dial.